The main-screen delete button's click handler is out of step with the rest of the app. It still imports the dialog parameter class from a package the other dialog code has left. It also decides whether there are notes from a field that may not track them. The button should open the delete screen only when notes exist, and show a toast otherwise.

In case 2, MainButtonClickListener opens CancellaActivity with flags 335544320 only when `activity.noteList` is not empty. Otherwise it shows a toast saying there is nothing to delete. AlertDialogBuilder, NoteMenuListener and ItemClickListener now take AlertParams from the `ui` package, so this file's `alert.AlertParams` import is the odd one out. I'll point it at `ui` so every dialog shares one parameter type. For the emptiness check I'll test `activity.lastNoteLine.isEmpty()`. My guess is that the main activity now keeps the note contents there, and that `noteList` is either gone or no longer refreshed.

I still need to confirm that `lastNoteLine` is updated every time a note is added or deleted. Otherwise the button could refuse, or open an empty delete screen, after a change. A test should pin down both paths. With no notes, the toast appears and no activity starts. With at least one note, the intent targets CancellaActivity with flags 335544320.